The camera's address and the name of the local download folder are written as literals in many places. The file browser builds its download and playback URLs from its own copy of the address, and each setup task (buzzer, HDMI, auto IR, date, time, reset, save menu) carries its own full URL. Changing the address or the folder means finding every copy by hand, and missing one breaks that feature without any warning. Each value should be defined once and every place should read it from there, with no change in behaviour.

In FolderActivity, onDownloadClick builds the target folder as external storage plus a literal "NCall". The download URL then formats "http://%s%s" with a literal host and file.getFilePath(). onItemClick builds the playback URI the same way, with the same literal. The setup tasks such as TaskBuzzer, TaskHDMI and TaskSysReset keep the host inside static URL strings. Nothing is broken right now. The problem is that the same facts are copied everywhere, so they can drift apart.

I'm moving the camera IP and the download folder name into constants on a shared AppSettings class in the config package. Plain compile-time constants are enough: the task URLs are static final fields built by concatenation, and the values don't change at runtime, so a preference or injected setting would add work for no gain. I'm keeping the String.format calls and the note that getFilePath must begin with a slash, because the path is still joined straight onto the host. The folder creation logic around it stays the same.

The remaining task classes, and anything else that hardcodes the host, probably need the same treatment. I still need to search for leftovers before I consider this done. The new FolderTest is the check here. Its downloadSavesTheFileUnderNCall test should show the file landing under the same folder name as before, and the listing test should confirm the camera is still reached with the expected commands.